On the record-work home page, a profile refresh ("flush_account") seems to mark the user as real-name authenticated, as if it were the real-name success broadcast. A profile update should only redraw the grid. The authenticated state should change only when real-name authentication actually succeeds.

Today the "flush_account" broadcast makes the grid redraw from 10 to 11 cells, and that part is correct. The problem is probably in the receiver of RecordWorkFragmentBase: it seems to handle "flush_account" and "real_name_auth_success_string" on the same path, so its private `auth` flag also becomes true on a profile refresh. That would unlock behaviour that belongs to authenticated users. I want to split the two actions. "flush_account" should only reload the profile and redraw the grid. Only "real_name_auth_success_string" should set `auth`.

The test keeps the existing flow and checks `auth` through reflection on `home`. Adding a public getter only for the test would widen the fragment's API. After "flush_account" it asserts that the grid has 11 cells and `auth` is false. After the real-name broadcast it asserts that `auth` is true. The role-switch check after that stays as it is, which shows that the other broadcasts still reach the fragment.